The JsonObject2 parsing test in LibraryTest uses "Mocha" as its sample name. The fixtures just above it use "Latte" for the same kind of value. The test should use "Latte" in the input and in both expectations so the suite reads consistently. Parsing and serialization behaviour should stay exactly as it is.

The test builds a JsonObject2 from a lenient string. The string mixes single-quoted and double-quoted keys and values, a negative integer, an exponent float, an empty string, a boolean and an array. The test then checks the getters and the sorted output of readText. The name value is "Mocha", while the group assertions just above already expect "Latte" from the sets fixture. I want the whole test to use one sample value, so I'm renaming this one to "Latte".

The rename has to be made in three places that must agree: the single-quoted value in the parseFrom input, the optString("name", "") expectation, and the "name" entry in the readText string. If I miss one, the test fails for a reason unrelated to parsing. "Latte", like "Mocha", is made only of plain letters and needs no escaping. It does not change key order, because readText sorts by key, not by value. The other assertions and the malformed-input check, which expects size 0, stay as they are. No production code changes. The test still checks that single-quoted values are read and written back with double quotes.